A stopped tag-data polling thread can keep running: if it is stopped before it starts, it still polls forever, and a stop may go unseen. A manager that has already been replaced can also go on to restore the cache and start polling. Stopping should be reliable, and stale managers should not do any work.

Today the polling thread's `running` flag is a plain field that starts as false, and `run()` sets it to true before entering the loop. If `stop()` is called before `run()` begins, `run()` overwrites the false with true and the loop never ends. Because the field is not volatile, the loop may also never see a false written by another thread. The fix is to start the flag as true, drop the assignment in `run()`, and make the field volatile. Then `stop()` wins no matter when it is called, and the loop sees the change, after its current sleep or request as the comment says.

A similar problem exists in the manager's startup path. It waits, catching and printing any exception, and then restores the cache and begins polling. If `instance` has been replaced by another manager during that wait, this stale object still goes ahead. I want it to return early when `instance != this`. The other paths through that code still need a look. A test should check that stop-before-start ends the thread, and that a replaced manager never restores the cache or starts polling.